The analytics event service has moved to a top-level `analytics` package, and its methods now carry event-specific names. `FamilyBrowseViewModel` still imports `AnalyticsEventService` and `BrowseStateService` from their old `app.*` packages and calls `logFamilyEvent`, so it no longer compiles. It needs to use the new locations and method name.

`FamilyBrowseViewModel` imports `AnalyticsEventService` from `app.analytics` and `BrowseStateService` from `app.browse`. Its `logContentEvent(familyType, dto)` forwards both arguments to `analyticsEventService.logFamilyEvent`. Both services now live in top-level packages, `analytics` and `browse`. The family-home event is now exposed as `trackFamilyHome`, which takes the same family type and nullable `ContentDto`. So this file breaks on the imports and on the call. `RefreshStateService` stays in `app.browse`, so I only repoint those two imports.

I'm keeping the public `logContentEvent` name and signature so callers elsewhere don't need to change, and only swapping the service call underneath. A null `dto` still goes straight through to the service, as before. Whether `trackFamilyHome` handles null the way `logFamilyEvent` did is worth checking. The other view models and commands that use the service are being moved the same way. A test should verify that `logContentEvent` calls `trackFamilyHome` with the given family type and dto, including when the dto is null.